The restaurant page fragment no longer builds against the current restaurant kit and UI libraries. It reaches into a dining module for an app bar listener and calls several members under older names: renderers, status bar helpers, view model accessors, layout manager and tab methods, spacing and background providers, the bookmark event, and the lifecycle notifier. The restaurant activity also sets and reads the fragment's view model, toolbar and name view, which are private today. The page should build again and behave as before, with the app bar collapse fraction worked out in one place only.

The fragment wires a grid list with smooth scrolling, tab syncing, spacing and background decorations, bookmark updates and lifecycle forwarding. It still uses names that the libraries no longer offer. Examples are ResRatingVR and ResSectionHeaderVR, StatusBarUtils.updateStatusBar, setSmoothScrolling and getSmoothScrolling, getRepository, an unclear f1() on the layout manager, an unclear a() on a TabLayout tab, and getDimenPixelSize. Others are SpacingConfigurationProvider, getBgColor and getSpacingConfiguration, ViewEvent.BookmarkStateUpdated, ResLifecycleNotifier.instance and VideoPlayerSelector.Default. It also imports AppBarOffsetChangedListener from the dining resPageV2 package, which a restaurant kit fragment should not depend on. So this is mostly a rename pass, and I'll keep the behaviour as it is.

For the renderers I'll import RestaurantRatingRenderer2 and SectionHeaderRenderer under aliases, so the adapter setup keeps its current local names. The Kotlin-style property access follows the libraries: smoothScrolling, restaurantRepo, spacingConfiguration, bgColor, sectionType. The layout manager call becomes findFirstVisibleItemPosition and the tab call becomes select(). The dimen helper becomes getDimensionPixelOffset, and the status bar call becomes setLightStatusBar. The bookmark branch matches UpdateBookmarkState. The carousel now exposes items rather than getData(), so I need to cast each entry to ZCarouselGalleryRvDataItem and take its data before passing it to BookmarkUtils. Entries of any other type are skipped quietly. The nested renderer lists given to the horizontal list renderers need a cast to List<BaseViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>>. That cast is unchecked, and I'll accept it because the renderer's type parameters are invariant.

The app bar collapse fraction lives in AppBarOffsetListener's fallback branch today. It reaches into the fragment's viewModel, which has to be public for that to work. Rather than keep that listener for one case, or bring in the dining one, I'll put the calculation on the fragment itself: absolute offset divided by totalScrollRange, sent only when the range is above 0. I'll register it with a plain AppBarLayout.OnOffsetChangedListener. AppBarOffsetListener's else-branch then calls the fragment's method instead of holding its own copy, so only one copy of the formula exists. A zero range still sends nothing, which avoids dividing by zero.

Lifecycle forwarding also changes. The notifier is now an object with onLifecycleEvent, and it wants a non-null adapter and container. So I'll only call it when both exist, and fall back to the container when rootView is null. The FragmentInteraction interface keeps its nullable parameters and the two rect callbacks with defaults. The notifier doesn't use those callbacks, so I'll pass simple lambdas and note that in a comment rather than keep the old pass-through.

Other code needs work too. RestaurantActivity assigns fragment.viewModel and sets fragment.restaurantName and fragment.toolbar. RestaurantActivityContentUpdater uses restaurantFragment.adapter. So viewModel, recyclerContainer, toolbar, collapsingLayout, coordinatorLayout, listener, restaurantName, adapter, appBarLayout, tabSnippet and smoothScroller lose private. On the activity side the old restaurantNameView and toolbarView names go, along with the shouldFetchData handling, since data now loads when the view model's getData is asked. The content updater takes nullable arguments and returns early on null. Other callers of these renamed APIs probably need the same pass and still need a look.

Tests should cover several things. The collapse fraction should be 0 when expanded and 1 when fully collapsed, and nothing should be sent when totalScrollRange is 0. The smoothScrolling flag should turn on in the scroller's onStart and off on touch and on idle. Scrolling should select the matching tab without reselecting the current one. A bookmark update should reach both horizontal items and carousel items. Lifecycle forwarding should be skipped while the adapter or container is null.